When a user books a video consultation, any consultation details set on the presenter before the booking call are lost, because booking starts from a blank consultation record. Booking, with or without a promo code, should keep those earlier details and send them to the server.

Right now both bookConsultation and bookConsultationWithoutPromo assign a fresh VideoConsultanceModel to the consultationModel field as their first step. They then fill in the logged-in user id, patient name and the other form values, and the model is sent through client.bookConsultation. So anything stored on consultationModel earlier in the presenter's lifetime is thrown away. That probably includes values picked on earlier screens or set through other presenter methods. I'll drop the re-creation in both methods so they add to the existing model instead of replacing it.

The catch is that consultationModel must now already exist before either method runs. Otherwise the first setter call throws a NullPointerException. I still need to confirm where it gets created, whether in a field initializer, the constructor, or a setter that other files call. A second booking attempt will also reuse the same model, so leftover fields could carry over, and I should check that this is acceptable. A test should pin down that a value set before the booking call is still on the model passed to client.bookConsultation, for both the promo and non-promo paths.